When a user pays with a card gateway in the payment gateway list, the checkout sometimes uses the wrong card row. The card data comes from whichever card row was bound last, not from the row the user selected. The cardholder name is always sent as a fixed placeholder instead of the name the user typed. If the checkout request fails or returns an error, the spinner stays up, the pay button never comes back, and no message appears. Some card validation errors also show on the wrong row. Payments should use the selected row's own data, and failures should be recoverable.

Right now, `selectedViewHolder` is overwritten every time a card gateway row is bound in the adapter's bind path. `paymentNavigation` then passes it to `callingApiForCheckoutMada`, so the card number, expiry and CVC come from whichever card row bound last. With one card gateway that happens to be correct. With several, or after scrolling rebinds another row, it is not. `rowIndexPosition` already tracks the selected row, and the expanded state already follows it. So the fix is to assign `selectedViewHolder` only when `rowIndexPosition == position`. I could instead look up the holder at click time, for example through the RecyclerView. Gating the assignment in bind is simpler and matches how expansion already follows the selection. Because the comments describe this behaviour, they need to change too.

Next, the card JSON puts "name" as the literal "test". The holder has a `name` field, so I send `viewHolder.name.text.toString()` instead. I still need to check whether an empty name should be validated earlier, since nothing in this path rejects it.

The checkout callback has two dead ends. In `onResponse`, a null body, which is what a non-2xx response gives, falls straight through. In `onFailure`, the code only prints the stack trace. Both leave `paymentProgressBar` visible and `paymentpaynowtext` hidden, so the user is stuck. I add an else branch and matching code in `onFailure` that hides the progress bar, shows the pay text again and calls `AppUtils.displayDialog` with `R.string.checkout_error`. The success branch has its own try/catch. I leave it alone; whether it also needs a reset on exception is probably worth a look, but it is outside this fix. The doc comment on `onFailure` and the comment in `onResponse` describe the current swallowing behaviour, so they need rewriting. I should also confirm that `checkout_error` exists in the string resources.

In the card validation handler, most branches already write to `mviewHolder`. The INVALID_EXPIRY_DATE branch and part of INVALID_NUMBER use the adapter-level `viewHolder` instead. That holder is whatever was bound last, and it is force-unwrapped in the expiry branch, so the error text can land on another row or crash if it is null. Switching these to `mviewHolder` puts the errors on the row being checked out. The number error view is nullable, so the safe call stays on it.

There are edge cases. If the selected row is not currently bound, `selectedViewHolder` keeps its previous value. That value could belong to a row that was selected before, so I should check how selection changes trigger a rebind, probably via notify calls after the click. Position 0 or an unset `rowIndexPosition` also needs checking: if nothing is selected, `selectedViewHolder` may stay null, and `paymentNavigation` should not reach the Mada call in that state.

A test should bind two card gateway rows with the second one selected, then confirm the request carries the second row's card fields and its typed name. It should also simulate a non-2xx response and a network failure, and check that the progress bar is gone, the pay text is visible and the checkout error dialog appears. Finally, it should feed an invalid expiry and an invalid number and check the errors land on the checked-out row's layouts.